The marker-kind snippet strings "marker", "marker_mid" and "marker_poi" are retyped as literals in the manual GUI's next/previous buttons, in the drawing helpers, in map-click handling, in marker dragging and in the measuring models. They must stay identical by convention alone, so a typo or a rename in one place silently breaks selection and the add/delete state. These values should be defined in one place and used everywhere.

Today the next and previous button handlers in ManualGui fetch the neighbouring marker from the current measuring. They compare its snippet with the literals "marker_mid" and "marker" to pick AddState or DeleteState, and any other snippet leaves the state as it was. Drawing stamps those same literals onto new markers, and MapClick, MarkerMovingFacade, PolygonModel and MeasuringModel compare against them or reassign them. The Drawing comment even warns that the strings must stay in step. Nothing enforces that, which is the real problem. I'll reference shared constants on the existing Cons class in utils, which already holds tool values like Cons.AREA, rather than introduce an enum. Snippets are plain Strings on Google Maps Marker objects, so String constants drop in without touching the storage or comparison code.

The values stay the same, so behaviour shouldn't change. The equals calls are still made on the snippet, and a null snippet behaves exactly as it does today. I'll also update the comments that name the literals, so they point at the constants. Every file that compares or sets a snippet must switch over, including files I haven't yet checked, and each needs the Cons import if it lacks one. The remaining literals can be found with a search. A test should pin down that tapping a mid marker, or stepping next or previous onto one, still yields AddState, and that a vertex yields DeleteState.